The theme-sharing screen is hard to read because several of its local variables have one-letter names. The arguments bundle is `b`, the parsed upload result is `r`, the tips data string is `s`, and the token in the user-center helper is `t`. This is one part of a cleanup pass over the theme screens. The goal is to give these locals names that say what they hold, so the response handling and argument parsing can be followed without tracing types. Behaviour must stay exactly as it is now: the same toasts, the same stats reporting, the same dialog splitting and the same login fallback.

In this fragment, onViewCreated-style setup reads `getArguments()` into `b`. It then checks for "localThemePath" and pulls the path and "themeUUID" from it, or logs an error and finishes the host. The response handler has two cases. Case 14 casts the data to `ThemeShareResult r` and branches on `r.status == 1` and `r.code == 50`. Case 67 turns the data into `String s` and splits it at the first "+". The inner `fetchUserToken` holds the token in `t`. None of this is broken. The problem is only readability: single letters hide what each value is, and the nearby comments have to do the explaining.

I want names that match the content: `args` for the bundle, `result` for the share result, `data` for the tips string, and `userToken` for the token. I'm choosing plain renames over any wider restructuring. The same cleanup across the other theme fragments is mostly renames, and mixing logic changes into a readability pass would make review harder. For example, the duplicated `reportShareError` call in both code branches and the repeated `indexOf("+")` calls look like candidates for tidying, but I'm leaving them alone. Pulling the index into a local or merging the branches would change the shape of the code, and this task should stay behaviour-neutral.

For each name I need to check for shadowing or collisions within its scope. `result` inside case 14 must not clash with another `result` in the enclosing method. `data` must not clash with anything in the switch either. I also need to rename every use: in case 14 that covers the status check, the code check and both `String.valueOf` calls, and in case 67 the emptiness check, the `indexOf` test and both `substring` calls. Missing one would fail to compile, not silently change behaviour, so the compiler catches that mistake. The existing comments describe behaviour rather than naming the old variables, so they can stay as they are.

The edge cases all stay as they are now, and I should not touch them. A bundle without "localThemePath" still closes the screen. A null share result still goes to the existing else branch. For case 67, "A+B" still gives title "A" and content "+B", and a string without "+" still shows no dialog. In `fetchUserToken`, a null `info` or an empty token still starts the login with request code 7 and returns null. The code still assumes `info.token` is non-null when `info` is present, and I'm not changing that here.

There is nothing new to test, but a regression check should cover each path. Check that missing arguments finish the host. Check that a status-1 result shows the success toast and tracks the share, and that code 50 and other codes show their respective toasts and report "api" joined with the code. Check that the "+" split produces the same title and content as before.